The content caches call their backing caches through the unclear methods `c` and `d`, inherited from an opaque base class. The caches should sit on a standard LRU cache, so the code reads clearly and keeps working when that base class goes away.

Today ContentCaches reads entries with `c(key)` and stores them with `d(key, value)` on its text, verse and chapter caches. These are probably StringListCache instances. That class extends an unclear base, `r.e_2`, and sizes entries by overriding `g(Object, Object)`. Nobody can tell from the names that these are get, put and sizeOf. StringListCache is moving onto androidx's `LruCache<String, List>` and will override `sizeOf` instead. Once that happens, `c` and `d` no longer exist, so every call site here has to switch to `get` and `put`.

I keep the casts to List and the method signatures as they are, so callers see no difference. `computeSize` keeps its weighting and only hooks in through `sizeOf` now. Anywhere else that calls `c`, `d` or `g` on these caches still needs a look. A test should check that a put followed by a get returns the same list for each of the three caches, and that entries are evicted once the weight from `computeSize` goes over the limit.